The onboarding screen's observer helpers carry numbered names like observeEvents2, observeEvents3, observeEvents4, observeEvents17 and ObserveEvents15Collector. Those names say nothing about which flow each one watches. A reader of the startup launch block, or of the comment in observeCustomerModel, cannot tell what runs without opening every helper. Rename them after what they observe, with no change in behaviour.

At startup, OnboardingActivity launches one coroutine per observer: phone verification events, the saved phone number, observeEvents2, 3, 4 and 17, and the session and state observers. observeEvents2 collects NotificationHolder.notificationFlow through a collector also named by number. The social-login path collects LoginResponse through ObserveEvents15Collector, which calls viewModel.onCustomerSaved. The comment in observeCustomerModel points to "ObserveEvents15Collector's step", so it only makes sense once you have looked up that collector. The cause is naming alone; the logic is fine.

I'm renaming in place rather than merging or restructuring. That keeps the launch order and each collector's body the same: observeEvents2 becomes observeNotifications using LoginOtpNotificationCollector, observeEvents4 becomes observePhoneVerificationNavigation, observeEvents17 becomes observeCountriesLoading, observeEvents3 becomes observeSelectedCountry, and ObserveEvents15Collector becomes LoginResponseCollector. The new names for 4, 17 and 3 are my reading of their bodies, and I still need to check those bodies match. Every definition and call site has to change together, including the file holding onObserveNavigationEvents and the comment text. A compile, and tests that check login responses still reach onCustomerSaved before onSignInResponse, are enough to show nothing moved.